Each test class now picks photos in its own way. The client test drives the real TedImagePicker chain through a private helper. The jobs and account tests shadow TedImagePicker and call the stored listener by hand. Because of this, the picker's real path goes unchecked in most forms, and any fix to the picking steps has to be repeated in each class. Every form test that attaches photos should go through the same real chain: permission check, proxy screen, picker result. They should share one way of doing it, and it should handle forms that ask for a single image as well as forms that ask for several.

In ClientTest, QnaIns picks its photos through a private pickPhotos(QnaIns, int). That helper sets up TedPermissionProvider, grants READ_MEDIA_IMAGES, and taps the add cell in listview_img. It then builds TedPermissionActivity from the next started activity, settles for 300, and takes the ProxyActivity. After checking that the proxy asked for TedImagePickerActivity, it writes count 2x2 PNGs into the cache dir and sends them back under EXTRA_SELECTED_URI_LIST. Last, it waits until ins.mNowImgMaxSize equals count. So the helper is tied to QnaIns in its signature, in how it finds the add button, and in what it waits for.

The other test classes do not use the real chain. JobsTest and AccountTest install Robolectric shadows on TedImagePicker and its Builder. These capture the OnMultiSelectedListener and feed it a content URI backed by a registered input stream. JobsTest even builds the Builder through Unsafe. Those shadows were written because the picker could not run in the build. Now that ClientTest shows it can, the shadows only skip the code the user really goes through, and they depend on picker internals.

My plan is to move picking into AppTest as a protected helper that all form tests share. It takes the form Activity, the add-button View and a count, and returns the List<Uri> it delivered. I am splitting out the part that ends at the ProxyActivity (openPickerProxy) because some tests may want to stop there. The helper must not know about any form's fields. The caller finds the button, and the caller waits on whatever state shows the photos arrived. For QnaIns that is still mNowImgMaxSize == 2. An alternative is to keep a per-class helper and copy it into JobsTest and AccountTest, but that is the duplication I am trying to remove.

The tricky case is single-image forms. The jobs form probably asks for one image, and the result extra is different then: EXTRA_SELECTED_URI holds one Uri instead of the list. The helper reads the builder from the picker intent's EXTRA_BUILDER and checks whether its select type is SINGLE. If it is, the helper makes one photo whatever count says. The accessor has an unusual name, getSelectType$tedimagepicker_release, so it is tied to the library version and should be checked again when the library is upgraded. In place of the fixed 300 settle, the shared helper waits until the permission activity has started something. That avoids a timing guess. The PNGs become 4x3 and are written directly to the file.

Besides ClientTest, I need to drop the shadow classes and the @Config annotations from JobsTest and AccountTest and call the shared helper there. I also need to remove the imports they no longer use, and add the matching imports to AppTest. Other form tests that pick images probably need the same change, and I will look through them.

In ClientTest, the QnaIns test should keep checking that both photos arrive before save_submit. It should then go on to check that the saved question finishes the activity. The other tests should assert what their forms do with the picked image, not the stub's listener call. That way, a broken proxy or a wrong result extra makes a test fail.